The registration screen's request code is written as the literal 4854 in two places: where the registration screen is launched for a result and where MainActivity handles the result. If one side changes, the result is silently dropped. Both sides should share one named definition.

Today ScreenService launches the registration screen with startActivityForResult(intent, 4854) when it has an activity. MainActivity.onActivityResult, on RESULT_OK, checks requestCode == 4854 and then reads the "BUNDLE_REGISTRATION_FINISH_RESULT_KEY" extra as an ActivityNavigation. The two numbers agree only by convention. If someone edits one of them, the branch never matches and the navigation result is lost without any error. I plan to put one constant, HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE, on RegistrationActivity, since that screen owns the result, and reference it from both places.

The value stays 4854, so runtime behaviour should not change. The RC_SPLASH branch still comes first, so I need to confirm that RC_SPLASH does not also equal this value. The comment in ScreenService still names 4854 and can stay for now. The extra key string is also duplicated and would deserve the same treatment later. A test should check that a RESULT_OK result carrying the registration request code and the extra reaches the ActivityNavigation handling.